Robolectric tests in the suite leak state into one another. Whether a test passes depends on which tests ran before it in the same process. Cached shared preferences, FileProvider path roots tied to an earlier test's storage, and leftover started-activity intents all carry over. MediaVault, duplicate-finder, status-saver and online-video tests should each start from clean storage, so the suite passes in any order.

Today MediaVaultTest's setUp nulls SharePrefs' static mSharedPreference by reflection. It then marks external storage mounted and makes ShadowPausedAsyncTask run inline. Other test classes either repeat part of this or skip it. FileProvider also keeps a static sCache of path strategies, built from whatever storage directory the first test had. When Robolectric gives a later test a fresh external storage root, a cached strategy points at the old one, and FileProvider URIs for shared files break. I want one static helper that every class calls from its @Before: freshStorage. It clears both caches by reflection and sets up storage and the executor. Reflection on sCache is fragile if androidx renames it, but no public reset exists. Clearing the map in place keeps its final reference intact.

DuplicateFinderTest, StatusSaverTest and OnlineVideosTest then call the helper. DuplicateFinderTest must read the storage directory after the reset, not in a field initializer. In the PIN test, the first activity may have started more than one activity. I drain getNextStartedActivity until it returns null, so the second activity's assertions see only their own launches.